The photo picker screen in ShowAllPhotoActivity has two methods whose names say nothing about what they do. The one that enables or greys out the preview and send buttons is called dumpLogcat, and the one that writes the "完成n/max" count onto the send button is called initStatusBar. Anyone reading the checkbox handler or onRestart is misled into thinking logs are dumped or the status bar is set up. Please rename them so their names match their behaviour, with no change to what the screen does.

Right now, toggling a photo's checkbox adds the photo to or removes it from BitmapLoader.selectedImages, calls initStatusBar, then calls dumpLogcat. dumpLogcat checks whether selectedImages has any entries. If it does, it sets preview and okButton pressed and clickable and makes their text white. Otherwise it un-presses them and makes them unclickable. Both branches also call initStatusBar. initStatusBar only builds the "(完成count/maxSelectCount)" string and sets it as okButton's text. onRestart calls dumpLogcat so the bar catches up with changes made on the screen that just closed. Neither name describes this. dumpLogcat touches no log, and initStatusBar does not initialize anything or touch the system status bar.

I'll rename dumpLogcat to updateButtonState and initStatusBar to showSelectedCount, and update every call site: the checkbox listener, both branches of the button-state method, and onRestart. I considered merging the count update into updateButtonState and dropping the redundant calls in the listener, since the count gets set twice per toggle. That changes the call structure, though, and this task is only about naming, so I'm leaving the repeated calls as they are. updateButtonState is public, so I still need to check whether anything outside this class calls it by its old name. The Javadoc on showSelectedCount, "初始化底部栏", is still slightly off, but I'll leave it.

Behaviour should not change. A test can select and deselect a photo and check that okButton reads "(完成n/max)" and that preview is clickable only while selectedImages is non-empty, including after onRestart.